The day-task detail screens cast content counts to int when computing the completion percentage, though the counts are probably whole numbers already. The casts are noise and should go, leaving the same percentage (for example 75 for 3 of 4, 0 when there are no contents).

Both day-task detail fragments compute the percent as getContentsCompletedCount() * 100 / getContentsCount(), wrapped in an (int) cast, with 0 when the count is zero. The wallet, integral-detail and user-center code does the same with (int) casts around getCoins(). If the counts are int, the arithmetic is already integer division, so the cast does nothing. It also suggests a conversion that does not happen. I'll drop it in both day-task fragments and keep the zero-count guard and the integer truncation exactly as they are. The coins casts and their "fractional part is dropped" comments go at the same time.

I still need to check the real return types of the model getters. If getContentsCount() or getContentsCompletedCount() is not int, setProgress would not compile without a cast. If getCoins() is fractional, the coin text would change. completed*100 could overflow for huge counts, but realistic task sizes are far below that. A test should pin down 3 of 4 giving 75, 1 of 3 giving 33, and a zero total giving 0, in both the seek bar and the "%" text.